The screens that build a security-question object and hand it to the answer-security-questions screen don't agree on its field names. One screen writes questionOneId and questionOneText, another firstQuestion, another question1ID, another questionId1, while the answer screen reads questionOne and questionTwo. The project no longer builds cleanly around this model, and it is unclear which name holds which value. I want every screen to use one agreed set of names for the two question ids, the two question texts, the server reply and the channel-settings values, so the questions show reliably on the answer screen.

The answer-security-questions activity receives a SecurityQuestion extra, shows questionTitle, and fills the two question labels from questions.questionOne and questions.questionTwo. In three response handlers it also rebuilds the object from a "list" array, assigning questionOneId, questionTwoId, questionOne and questionTwo from entries 0 and 1. The screens that create the object use different names for the same data. FingerAuthentication writes questionOneId, questionOneText and results. TransactionChannelSettings writes firstQuestionId, firstQuestion, type, channel and maxTxnCount. AtmTransactionOn writes question1ID. ValidateCustomer writes questionId1. These can't all match one model class, so at least some of them don't compile against it.

The fix is to settle on one vocabulary and use it everywhere. I'll use questionIdOne and questionIdTwo for the ids, and question1 and question2 for the texts, since AtmTransactionOn and ValidateCustomer already use those text names. For the first result object passed on as text, I'll use questionResponse, which AtmTransactionOn already uses. For the channel settings I'll use accountNo, channelType and maxTxnCountPerAccount, alongside the existing maxAmountPerAccount and maxAmountPerTxn. Keeping two names for the same value, or adding getters that map old names onto new ones, would keep the ambiguity alive. A straight rename is smaller and leaves nothing to guess about. In this activity that means the initial label setup and all three response handlers switch to question1, question2, questionIdOne and questionIdTwo. The JSON keys "id" and "question" and the indexes 0 and 1 stay as they are.

The other files need the same treatment. FingerAuthentication's assignments and its comment naming question.results change. TransactionChannelSettings switches to the new names, and so do the id fields in AtmTransactionOn and ValidateCustomer. Some of those files also import the model and ConfirmRequest from the wrong package, so data.SecurityQuestion becomes models.SecurityQuestion, and api.ApiRequest moves to network.ApiRequest. They also set up the toolbar through calls with unclear names, l().C(true), l().H(), l().E() and w(toolbar). I'll replace those with setSupportActionBar plus setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(false). The model class itself probably has to declare exactly these fields, and I still need to check that and any other screens that touch it.

The object travels through an intent extra under "quesObj", so sender and receiver must be built from the same class. Since they ship in one app, renaming fields doesn't break that hand-off. The rename must not change which JSON entry feeds which field. Entry 0 must still go to the first id and text, and entry 1 to the second, in every screen. It's easy to swap "One" and "Two" by mistake, so I'll check each line carefully.

A test should build the object the way each launching screen does, pass it to the answer screen, and check that the two labels show the first and second question texts in order. It should also feed one of the response handlers a "list" array with two entries and check that questionIdOne, questionIdTwo, question1 and question2 hold the matching ids and texts, and that the labels update.